When a refresh runs, the message that says whether each plugin's refresh succeeded or failed depends on a failure flag that lives on the whole trigger object. It is shared across plugins, and any other run on the same trigger can touch it too. Each plugin's FAILED or SUCCEEDED message should come only from whether that plugin's server items were read, so reported results stay correct and the flow is easy to follow.

Right now the refresh loop calls importServerItems for each plugin and then reads the instance field serverImportFailed to pick the message. importServerItems clears the field on entry and sets it in its catch block. In a strictly sequential loop that happens to work. But the result is carried through mutable state on the trigger, not handed back by the call. The field is not volatile, unlike cancelled, and refreshes probably run off the caller's thread. So the value could leak between plugins, or between overlapping runs if refreshInProgress doesn't fully exclude them. That still needs a look, but either way the coupling is fragile.

The cleaner fix is to have importServerItems return a boolean saying whether the server items were read, and to drop the field entirely. Keeping the field and just marking it volatile would still leave a shared slot any caller can overwrite. A local value makes each plugin's outcome its own. I'll update the method's comment to mention the false case.

The meaning must stay as it is. A plugin with no SapiRemoteItemsRetriever returns true, which matches the old path that cleared the flag and returned. Any exception from the table or the retriever logs the error and returns false. Finishing the page loop returns true, including when it stops early because cancelled is set. That case is still reported as FAILED with the cancel marker, because cancelled is checked first when the message is built. A test should check three things: a plugin whose retriever throws gets FAILED without the cancel marker; a plugin without a retriever gets SUCCEEDED; and in a run where one plugin fails and the next succeeds, each gets its own message.